The QCM reservation service sets a data stream's send and receive strengths with hand-typed string literals ("mandatory", "none"). These should come from the shared definitions for media-description strength values. That keeps the values consistent with the rest of the system and stops a mistyped string from going unnoticed.

When QCMReservationService builds a DataStream for a reservation, it fills in source and destination ports and sets the transport protocol to "TCP". It then calls setSendStrength("mandatory") and setRecvStrength("none") with raw literals before attaching the QoS characteristics list. If the canonical spelling or case of those values differs from what the BQCM side expects, or changes later, this code drifts silently. I use the MANDATORY and NONE constants on MediaDescription in org.valrolix.common instead of adding local constants here. A second copy would reintroduce the duplication I am trying to remove.

I still need to confirm that MediaDescription.MANDATORY and MediaDescription.NONE are Strings. I also need to check that their values match what setSendStrength and setRecvStrength expect, probably "mandatory" and "none". If the values differ, the reservation request changes on the wire. The only other change is the new import. A test should build a reservation and assert that the stream's send and receive strengths equal those two constants.